The view binding classes cast every findViewById result to the field's view type. Since findViewById is generic, these casts are redundant and draw lint or IDE warnings. Remove them across the bindings so the code reads cleanly and the warnings go away, with no change in behaviour.

In SecretsBinding's bind method, each lookup inside the missingId block assigns id and then casts rootView.findViewById(id) to the local's type (AppBarLayout, WebView, TextView, Toolbar) before the null check that breaks out of the block. findViewById is generic, with its return type inferred from the target, so the explicit casts add nothing. The plain assignment still compiles to a checked cast, so a view of the wrong type fails just as before. I leave the cast on rootView to CoordinatorLayout in place, because rootView is not a findViewById result and still needs it. The id bookkeeping, null checks, break paths and the contentView-to-contentWebView naming all stay as they are.

The same cleanup applies to SettingBinding, HeaderFirstBinding, VipBinding, HomeBinding, RenewRecordBinding and probably other bindings. There is no behaviour to test. A build that compiles cleanly and binds the layouts as before is enough.